Restoring a preference backup silently drops string-set preferences, so any multi-select setting is lost after a backup and restore. Also, tapping backup reports "Backup finished!" even when the backup failed. Restore should bring string sets back, and a failed backup should not be announced as finished.

When restoring, the loop over the read map writes back only Boolean, Float, Integer, Long and String values. Strings are XORed again to undo the XOR applied at backup time. Any other type is skipped, so a string set read from the backup is thrown away. I am adding a branch for Set that passes the set to putStringSet as it is, with no XOR. As far as I can tell, backupPreferences writes sets unchanged, but I should confirm that. SharedPreferences only stores sets of strings, so the Set<String> cast is probably fine, although it is unchecked. I am updating the comment so it reads correctly.

The click handler logs success without checking the result. Its error path already logs the failure, so the user gets a contradictory message. The handler should log "Backup finished!" only when backupPreferences returns true. That means the method has to return a boolean: false from its error path, true once writing completes. I also want any flush happen inside the try, so a late write error is caught and reported rather than lost during cleanup. The Kotlin settings class has the same gaps and needs matching fixes. Tests should check that a string set survives a backup and restore, and that a backup to a full device produces only the error and no "finished" message.